The background-service test class has grown heavy. The same steps are copied across the daily-update tests, hand-written helpers do jobs the standard library already covers, and some assertions check the same fact twice. One scenario, an outdated app version arriving through a data-update push, is tested here and again in the widget tests. I want the class shorter and easier to read. Each scenario should still pin down the behaviour that matters, and every scenario should be tested in exactly one place, so that later changes to background behaviour only need test edits in one spot.

Right now several tests in BackgroundTest repeat the same three steps by hand: add "KUFEL1" to app.codesPromotions, add "1400000000000" to the timestamp list, and call app.saveCodes(). A separate serverCodes() helper then reads the length of the user's "Codes" array from the stub server. The two daily-alarm tests always use these together. So I'll fold them into one helper that stores the code locally and returns the server-side count. In dailyAlarmRunsDailyUpdate, calling it before the alarm also asserts that the server starts with zero codes, which is a stronger precondition than the old assertTrue(app.isDailyUpdated). After the alarm I still expect exactly one code on the server. In the no-network test, calling the helper again after the alarm stores a second local code, but the server count it returns must still be 0. That is the point of that test. The old local-size check of 1 can't survive this, so I'll drop it.

I'll also drop some assertions that only restate something nearby. Reloading prefs to re-check the token, clubList.length next to loadClubIdList().length, the notification's content text beside its title, the unknown-club ad99 push, the daily alarm's interval, and the emptied codesPromotions list all add length without guarding much. In the version-too-low alarm test, the two assertFalse calls become one on registered || isAppVersionOK.

The outdatedAppIsUnregisteredByDataUpdate test overlaps with WidgetTest's outdatedAppBlanksWidget. Both set min version 2 and push dataUpdate. I'll delete it here and have the widget test take over its checks: isAppVersionOK and registered both false, and ShadowProcess.wasKilled for the current pid. The widget test gets renamed to match. The one thing lost is the check that registered stays false after loadPrefs. I'm accepting that loss.

For the GCM Wi-Fi retry test, an anonymous java.util.logging Handler is there only to collect thrown exceptions from the library's Sender logger. A Filter lambda does the same job in one line: it records r.getThrown() when present and always returns false. Returning false also keeps those records from being logged, which is a welcome side effect. In the finally block, setFilter(null) replaces removeHandler, and setLevel(null) stays. Lambdas need Java 8 source level, so I still need to confirm the test build allows them. setFilter also replaces any existing filter on that logger, but nothing else is expected to set one. The assertions stay the same in substance: 11 failures, the first one an IOException, and the rescheduled alarm at or after before + 119000. I'll inline the alarmFor lookup and drop the message string on the count assertion.

The count(String) helper is just Collections.frequency(broadcasts, ...). I'll swap it in at all three call sites and delete the helper. The Handler and LogRecord imports go, and Collections comes in.

The tests need to keep pinning down these things: no network means the daily update only clears the flag and uploads nothing; a connected daily alarm uploads exactly the stored code and resets clubs, offers, prize and the invited person; a version below the minimum unregisters the app and kills the process, whether it arrives by alarm or by push; the GCM retry makes 11 attempts before rescheduling; and broadcast counts stay at 1, 2 and 4. In WidgetTest, setup will also assert that the provider started UpdateWidgetService, which makes the old alarmFor check there redundant.